Adapters and fragments get drawable IDs through a separate `core.pelviria.DrawableRes` holder rather than the generated `R.drawable` class. This indirection adds another place where image references must be kept in sync. Every drawable reference should point straight at the standard Android resources.

In MemberExamsAdapter, the Picasso request for each exam photo sets its placeholder and error image through `DrawableRes.exams_pic`. The class also imports `DrawableRes` next to `R`. Other adapters and the poll fragment use `DrawableRes` the same way, for Picasso placeholders and errors, `setImageResource`, and `setBackgroundResource`. `R.drawable` already holds these IDs, and the file already imports `R`. So the simplest fix is to reference `R.drawable.exams_pic` directly and remove the `DrawableRes` import. Nothing else needs to be introduced.

The load stays the same: same photo URL, same target view, and `exams_pic` for both placeholder and error. `ColorRes` and `ViewIds` also look like holder classes, but I'm leaving them alone to keep this change narrow. Each other file that uses `DrawableRes` needs the same swap. Whether the `DrawableRes` class can then be deleted still needs a look across the whole project. The check is that the project compiles with no remaining `DrawableRes` references and that exam rows still show `exams_pic` while loading and on failure.